When an API source is saved, the metadata XML it generates takes the user-entered text straight into the element bodies. If a name, number, key, description, service or method contains characters such as <, > or &, the result is malformed XML, or the value reads back wrong. For example, a name like "人员<查询>&统计" breaks the document. These values should be written so the XML stays well-formed and the original text comes back intact when the XML is parsed.

The save operation builds the API source XML by hand with a StringBuilder. It appends number, key, name, description, service and method directly between their tags. None of these values is escaped, so any markup character a user types ends up raw in the document. A literal & or < makes the XML invalid. Anything that later parses apixml would then fail or misread the element. The cause is simply that free-text fields are written without escaping. The other values nearby (IsvId, Id, Version, ApiType, Enable) come from system data or are typed values, so I am leaving them alone.

I'll wrap each free-text value in StringEscapeUtils.escapeXml10 from commons-lang3. StringUtils is already imported from that package, so the dependency is already present. The alternative would be switching the whole builder to a DOM or StAX writer. That would be cleaner, but it is a much larger rewrite of processParam, processApiInputDataXml and the rest of the hand-built output, and it is not needed to fix this. I'd also avoid CDATA: it complicates matching against expected strings and still breaks on "]]>". escapeXml10 handles &, <, >, quotes and apostrophes, and it drops characters that XML 1.0 cannot represent. It returns null for null input, so a missing description probably still prints as "null" the way it does today. The helpers that write parameter and field entries may carry the same risk and still need a look.

The test for the API source save should give the source a name with all three problem characters, such as "人员<查询>&统计". It should then assert that the stored apixml contains the escaped form "人员&lt;查询&gt;&amp;统计" inside the Name element. It should also keep the existing checks that plain values like Key and Description come through unchanged.